In the card-value heuristic of the FangPaoFa handler, the 2‑7‑10 bonus check spells out the same literal set of numbers twice, once as a Set and once as a Stream. I want that rule defined in one place so the two uses cannot drift apart, with behaviour unchanged.

Right now the scoring code does two things with the 2‑7‑10 combination. It checks whether the card's number (card % 100) is one of 2, 7, 10 using Set.of. Then it looks for a different member of that group in handCards, built by card - number + n, using Stream.of. Both places repeat the literal 2, 7, 10 on their own. If anyone edits one copy and forgets the other, the bonus quietly goes wrong. The Stream import is only there for this one spot.

I'll add a single class-level List constant next to the TYPE_* constants and use it for both the contains check and the stream().anyMatch. A List is fine here: with three elements, contains costs the same as on a Set, and the list gives me stream() for free, so I don't need a second collection. The java.util.stream.Stream import then goes away. The value logic stays the same, including excluding n == number. A test should confirm that holding two of 2/7/10 in the same suit still adds exactly one point, and that other numbers get no bonus.